The training-state collector does not fit the rest of the LAN companion code. The "extracting" status updates it sends to connected pages are wrapped in a custom map payload, while the rest of the companion now sends kotlinx JSON objects. When it picks a case automatically, it also passes the whole case key where the session expects a case id. Both should match their callers so the code compiles and behaves the same.

Today, for kinds 0 and 1, the collector builds a LinkedHashMap holding type "extracting" and the status string. It wraps that map in a MapPayload before handing it to LanWebServer.broadcastData. Elsewhere, broadcasting now works with kotlinx JsonElement trees. The session observers push LanWebServer.buildChatJson output, and the session imports JsonObject and JsonPrimitive. So the status broadcast should be a kotlinx JsonObject built straight from the map. I'd rather do that than keep a separate payload type, because that type only duplicates what JsonObject already is. One thing still needs a look: the map values come from ErrorFactory.putValue, and JsonObject expects JsonElement values. I need to check that putValue stores JSON primitives and not raw strings, or the pages will get the wrong shape.

In the default branch, when nothing matching is found, the collector takes the first CaseKey from the list and calls selectCase. It should pass caseKey.id, because selectCase probably takes the id now and not the key. The null check on an empty list stays as it is. A test should check two things: the broadcast JSON carries type and status as strings, and auto-selection passes the first key's id.